When the AI reply view fails to load, it keeps showing the loading indicator and animation as if it were still in progress. Reopening or restoring the view in a failed state also falls back to a loading display. The failure state should be shown clearly, with the spinner hidden and its animation stopped.

Right now `loadFalure()` sets `loadingStatus` to `LODING_FAILURE` and then calls `loading()`. That means whatever `loading()` does runs after the status is set. Probably it shows `flLoading`, starts the animation, and may reset the status to loading itself. The result is that the view looks like it is still loading. The method that restores a status (the one that calls `openCloseStatus(false)`) only checks for `LODING_SUCCESS`. Every other status, failure included, goes straight to `loading()`, so a failed state gets shown again as loading.

I'll keep calling `loading()` first so the shared layout setup still happens. After it, I set the failure status so it sticks, hide `flLoading` with a null check, and call `loadingAnimationCancel()`. In the restore method I add a branch for `LODING_FAILURE` that calls `loadFalure()`. A test should check that after `loadFalure()` the status stays at failure, `flLoading` is GONE, and no animation is running. The same should hold after restoring with a failure status.